The map forecast screen's main fragment is written against base classes and methods with opaque names (d_2, m, ViewPager.j, and overrides such as a, b, s and t). That makes its lifecycle, page-change and pager-adapter code hard to read and maintain. The neighbouring fragments are moving to the standard androidx Fragment API and to the shared ServiceLocator in app.map.util. This fragment should do the same, so the whole feature builds against one consistent set of types. The seven-day paging, ad loading, first-day selection and period recolouring should behave exactly as they do now.

Today MapFragment extends d_2 and implements ViewPager.j. Its view is built in an override called a(inflater, container, bundle), and its post-view hook is a(view, bundle). The three page-change callbacks are a(int, float, int), b(int) and a(int). Arguments are written with m(args) and read back with s(). The pager adapter gets its fragment manager from t(). The ad is loaded with adView.a(request) and the listener is registered with viewPager.a(this). The inner MapPagerAdapter extends m and serves pages through b(position) and a(). Nothing in these names tells a reader which callback is which. The two one-int overloads, a and b, are especially easy to mix up, and the comments have to explain that "b maps the page position to a day index".

The need comes from the surrounding code. MapPageFragment, ArticleFragment and ForecastDetailFragment are all being moved onto androidx.fragment.app.Fragment, and the first two onto app.map.util.ServiceLocator. MapFragment creates MapPageFragment instances and hands them to its adapter. Its base types therefore have to match theirs. If they don't, the adapter's getItem would be returning a type the child fragments no longer extend. So I'm moving the whole class onto the real API names. It will extend Fragment and implement ViewPager.OnPageChangeListener. It will override onCreateView, onViewCreated, onPageScrolled, onPageSelected and onPageScrollStateChanged. It will use setArguments and getArguments, getChildFragmentManager, AdView.loadAd and addOnPageChangeListener. The adapter will extend FragmentPagerAdapter with getItem and getCount. I'll also update the comments that refer to b so they name onPageSelected and getItem.

I considered keeping the short names and adding thin wrappers, but that leaves two vocabularies in one class and still ties it to unclear base types. The child fragment manager is the one the pager needs, because the day pages are nested inside this fragment. So getChildFragmentManager replaces t() one-for-one rather than falling back to the activity's manager. I'm keeping the single-argument FragmentPagerAdapter constructor so that page lifecycle behaviour doesn't shift as a side effect.

The ServiceLocator import moves from app.util to app.map.util. This class calls ServiceLocator.instance.get(...). The sibling files call static getService and get, so I still need to check that the app.map.util class exposes an instance field with get. DayIndex stays imported from app.util while MapPageFragment uses app.weather.util.DayIndex. I'll leave that alone here, but it probably deserves a follow-up look.

Behaviour should be untouched. getCount still returns 7, and getItem still returns null for positions outside 0 to 6. That is only safe because the count keeps the pager in range, and the two must stay in step. onPageSelected still passes the position straight to DayIndex.of. onViewCreated still sets ForecastDay.DAY_ONE whatever the pager position is. The ad is still hidden when ads are disabled and loaded otherwise. getArguments returns null if the fragment is ever built without newInstance. That was equally true of s(), and I'm not changing it. The adapter must still be set only after the seven day fragments exist.

A test should create the fragment through newInstance with a country and check several things. The pager should report seven pages, and each page should be the MapPageFragment for its index. Selecting page n should call setDayIndex with DayIndex.of(n). Once the view is created, the selected day should be DAY_ONE. When isAdsEnabled is false, the ad view should be GONE. It should also confirm that the fragment registers itself with the settings, so that execute still fires.